On the notification settings screen, rows that are drawn again before the member taps Done (for example while scrolling or after the list refreshes) get recorded more than once for the same business. The saved settings can then be wrong. Each row's setting should be sent once, with its latest value.

In onBindViewHolder the adapter builds an update model for each row, with the allow-SMS and allow-push values and the business. It then appends that model to lstUpdateNotf, which is the caller's list, shared by reference. Binding happens again whenever a row is redrawn. So the same business can build up several entries, and what gets saved on Done can come from a stale entry and not from the one the switch listeners later change. My fix keys the list by adapter position. If an entry already exists at that index I replace it with set(position, …). Otherwise I append. Deduplicating by business id is the other option, but the code already ties each model to its row's position, so an index is the simpler key.

There is one edge case. The append branch only keeps indices aligned if rows are first bound in order 0, 1, 2…. That is probably true for the first layout pass, but it is worth a look. The test should open the notification settings, force a rebind with notifyDataSetChanged, toggle SMS on a later row and tap Done. It should then check that the server stores that row's business (702) with the toggled value.